The order-processing view binder still builds its item list with the old CardGroupAdapter and ViewHolderFactoryRegistry names and the old createItemViewHolderFactory call. Other screens are moving to the shared FeedAdapter and ItemViewHolderFactory types. This screen should use them too, so all screens share one consistent adapter setup.

Right now ViewBinderFactory pulls the screen image loader out of the scope using screenImageFetcherKey. It builds a registry through BundleKeys.createItemViewHolderFactory around an ItemViewHolderRegistration, wraps that in a CardGroupAdapter, and passes the adapter to OrderProcessingViewHolder. The other binders are being moved to BundleKeys.itemViewHolderFactory, which returns a ui.feed.ItemViewHolderFactory, and one of them now pairs it with ui.feed.FeedAdapter. I want this binder on the same path. That means swapping the two imports, typing the registry as ItemViewHolderFactory, and building a FeedAdapter from it.

The scope lookup and the per-call creation of a new registry and adapter stay exactly as they are. So does the hand-off to the view holder. I still need to check that OrderProcessingViewHolder's constructor takes a FeedAdapter. If it is declared against CardGroupAdapter, it has to change along with this. A test should build the view holder through this factory and assert that its list is backed by a FeedAdapter and that each binder gets its own adapter instance.